The player and the songs list disagree about which songs are downloaded. The songs list treats a song as present if it sits in the download folder either as its name plus ".mp3" or under the bare name. The player only checks the bare name when building its downloaded list, and when playing it picks a path from songType, so a file on disk can be reported missing or never resolved. Also, when a download finishes while the player is open and idle, it plays whatever the broadcast's POSITION says, possibly -1 or an index from another list. Downloads should be found and played the same way everywhere.

Today the player builds songNames and mpFiles from globalClassContext.downloadedSongList, and setDownloadedSongsList decides, for every index at or above GlobalClass.offlineSongLength, whether the song counts as downloaded by checking for root plus "/" plus the bare name. The existing comment warns that root must be set before that loop runs. When playing a non-bundled song, the path depends on songType: "Downloaded" appends ".mp3", "Downloaded File" uses the bare path, and any other value leaves filePath null.

The songs list finds a downloaded song as root/<name>.mp3, falling back to root/<name>. Because the player does not follow that rule, a song shown as downloaded in the list can be treated as missing in the player. The songType split also means the chosen path is only right if the caller passed the matching label, and an unexpected label leaves a null path. The fix is for the player to use the same lookup as the list, in both places. I prefer that to adding more songType branches, because the file on disk is what decides whether the song exists, not the label the caller attaches. So setDownloadedSongsList checks the ".mp3" form first and then the bare form, and the play path does the same: build root/path.mp3 and drop back to root/path if that file does not exist. Once that lookup is in place, songType no longer matters on this branch.

For those checks to be valid at startup, root has to exist before the loop runs. So right after filling songNames and mpFiles I call createDirectory() and then setDownloadedSongsList(), in that order, matching the constraint stated in the existing comment. I still need to check whether another code path also calls them, so the lists are not filled twice.

The download-complete receiver is the other problem. It reads POSITION with a default of -1. If the player is idle, it copies that value into currentPosition and starts playback, so a broadcast without POSITION, or with an index from another list, plays the wrong song or an invalid index. The list the player plays from does not even contain the new song yet. I would rather not trust an index from outside. Instead, on a successful completion that is not a zip with audioFound false, I add a SongData built from sName to downloadedSongList and grow mpFiles by one with Arrays.copyOf. If nothing is playing, currentPosition becomes the new last index. The position extra is then no longer needed. The failure and zip branches stay as they are, and getFrom is still read without a null check, so senders must keep including FROM.

Edge cases worth thinking through are a file present in both forms (the ".mp3" one wins, in both lookups) and a song that is missing in both forms. In that case the play path ends on root/path and the existing missing-file handling takes over. A download finishing while something is playing should add the song to the list without interrupting the current track.

Tests should match the songs list fixture: bundled rows, then a and c downloaded as a.mp3 and c.mp3 and b not downloaded. Tapping a row should open the player, which should load exactly root/<name>.mp3 as the data source. The player's list should skip b. A completed-download broadcast should add the song and play it from the new last index when the player is idle.